Screens that read Serializable intent extras each reach for their own helper. This screen uses app.ui2's getSerializableExtraCompat. Others use getSerializableCompat or getSerializableExtraCompat from the extension, extensions and compat packages, sometimes as an Intent extension and sometimes as a top-level function. That makes the behaviour across Android versions hard to reason about, and each helper has to be kept in sync separately. We want every activity, including this payable-merchant list, to read typed Serializable extras through one shared helper. The behaviour should not change: required extras still fail on first access, and optional ones stay nullable.

This activity currently reads three Serializable extras with the app.ui2 extension getSerializableExtraCompat. The first is the lazy intentKaData under "payable_merchant_set_ka_data", which is force-unwrapped so that a missing extra throws on first access. The second is "payable_merchant_history" from the result data when restoring history. The third is a fresh "payable_merchant_set_ka_data" from the 4101 result, and both result reads are null-checked before use. Other activities do the same job through several different helpers in different packages. The fix is to route every read through the single IntentExtras.get in app.ui2, which the Java PolicyListFromAppLinkActivity already calls. I'd rather not just standardise on one of the existing extension helpers, because Java callers can't use them nicely and an object entry point works the same from both languages.

Here I replace the three calls with IntentExtras.get, passing the intent or result data, the same keys and the same class tokens. I keep the `!!` on intentKaData and the null checks on the two result reads exactly as they are, so the current failure and skip behaviour is preserved. Then I drop the getSerializableExtraCompat import and add the IntentExtras one.

The other activities need the same swap. That includes the generic ArrayList<*> case in DeliveryListActivity, where the explicit type argument matters for type inference. Once nothing references the old helpers, they can probably go, but I still need to grep for remaining callers first. A test should check three things: an intent with the extra returns the typed object, an intent without it makes intentKaData throw, and a result Intent lacking "payable_merchant_history" leaves restoreFromHistory uncalled.